The magnetic meter's preferred width currently follows whatever text the info bar shows at that moment, so the meter grows or shrinks as the field, inclination and declination readings change. Inside a container this makes the layout shift. A part can end up pushed out of view, a scroll bar can appear, and the input below the meter may no longer be visible when the entry first opens. The meter should instead take one steady width, wide enough for the info bar's text at its widest likely readings, and keep that width as the values change.

Right now getPreferredSize takes the larger of the panel's own preferred width and the info bar's current preferred width. updateInfobar rewrites the bar's text each time the values change, and the number of digits varies, along with the presence of a minus sign. So the preferred width depends on the live data: a reading like 5.1 is narrower than -179.9. The container lays out again on these changes, and the parts jump around. That is probably what puts the logo input out of view.

The fix is to measure a fixed worst-case string rather than the live one. I'll pull the formatting out of getText into a static helper that takes an explicit value, plus a second helper that joins the three readings with the same three-space separators the bar already uses. I'll feed it a constant set of widest values: 99.99 for the field, since it stays under 100 μT, -90 for inclination and -180 for declination. The minus signs matter because they add width. The numbers go through numberToString with the same precision as before, 2 decimals for the field and 1 for the others, so the measured text matches the real format. I then measure that string with the info bar's font metrics and add the bar's left and right insets, since a plain stringWidth leaves out the border. I still take the maximum with super's width, so the meter never gets narrower than its other content. getText keeps its public behaviour by delegating to the helper.

One limit remains: a field reading of 100 or more would overflow this width, and the comment should state that assumption. A display test should open the magnetometer entry, wait for the first values, and check that the input field lies inside the container's visible rectangle with no scroll bar.